In the picture/photo pick helper, each anonymous OnPermissionsInterceptListener overrides hasPermissions with its permission array parameter named `p`. The name says nothing to a reader, and it probably differs from the name the interface itself declares, which makes the overrides harder to follow and can bring IDE or compiler warnings about mismatched parameter names. I want every hasPermissions override in this class to use a clear, descriptive name for that parameter. The behaviour must stay exactly the same: null input counts as granted, and any denied permission returns false.

There are four selector setups in this class: the multi-picture one and three others further down that use the compress, auto-crop and UCrop engines. Each one builds an anonymous OnPermissionsInterceptListener. Every hasPermissions override takes a nullable Fragment and a nullable Array<out String> named `p`. If either is null, it returns true. Otherwise it walks every entry, calls RxPermissions(fragment).isGranted on each, and sets result to false on any denial. The loop does not break early, but the result ends up the same.

The problem is only the name. `p` is opaque, and it is probably not the name the library's interface uses. Kotlin warns when an override renames a parameter, and named-argument calls would resolve against the interface's name. I'll rename it to `permissions`, which reads naturally and likely matches the declaration. I still need to check the interface signature to confirm that.

I could also pull the four identical bodies into one shared listener or helper function, since the duplication invites that. I'm not doing it here. The goal is a narrow, behaviour-neutral cleanup, and folding the bodies together would change structure in four call sites and make the review harder. Tightening the loop with `all` or an early return is out for the same reason. It gives the same result, but it is a logic edit, not a rename.

The rename has to reach all three spots in each override: the signature, the null check and the forEach receiver. Otherwise the compiler reports an unresolved `p`. Nothing outside these lambdas refers to the parameter, so no other code needs to change. A test should pin down the unchanged behaviour through one of these listeners: a null fragment or a null array returns true, an empty array returns true, all granted returns true, and one denied entry anywhere in the array returns false. A compile with warnings checked should also show no parameter-name mismatch on these overrides.